The route-drawing block in MapsActivity uses unclear local names. "md" holds the DrawRoute helper, and "rectLine" holds a polyline that follows the route, not a rectangle. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

When MapsActivity draws the route to a bar, it builds LatLng positions for the user and the bar. It then creates a DrawRoute instance named md, which fetches a Document for "driving" and extracts the direction points. Those points go into a red PolylineOptions of width 6 named rectLine, and the result is handed to mMap.addPolyline. The name "md" gives no hint of what it is, and "rectLine" suggests a rectangle when the polyline actually traces the route.

I am renaming md to route and rectLine to routeLine in this scope only. No calls, arguments or colour and width settings change. Both variables are locals inside this block, so nothing outside it should refer to them, and the compiler will catch any reference I miss. This is a pure rename, so no new test is needed. Existing route-drawing behaviour should stay identical.